In the slideshow preview, the background music falls out of step with the pictures. Dragging the seek bar sends the track to a point far from what the slides show; it is not the time the bar points at. Changing the per-slide duration should restart the preview and its music together from the beginning, but the music does not reliably stop and start over with the slides. The preview should sound the way the exported video will.

seekMediaPlayer treats position as a frame count. It divides by 30, multiplies by seconds and 1000, and then wraps the result to the track length. But onProgressChanged already stores the seek bar's value in position as milliseconds. The result is badly scaled: 3000 ms at 2 s per slide becomes (3000 / 30) × 2 × 1000 = 200000 ms before the wrap, which is nowhere near 3000. The fix is to seek to position modulo getDuration() directly. Wrapping keeps a looping track in phase, so on a 2000 ms track, 3000 ms lands at 1000 ms. I keep the getDuration() > 0 guard so a player with no known duration stays where it is, and I keep the IllegalStateException catch for a player in a bad state.

In getProgressOnFinally, reinitMusic() reloads the music but is probably not tied to the runnable's stop/play cycle. I want the music to stop and reload from the start together with the restarted playback. Calling lockRunnable.stop() before lockRunnable.play() should do that, though I need to confirm that stop() really resets the player. A test should drag the seek bar to a known millisecond value and check that the player is at that value modulo its duration. A second test should change the per-slide time and check that the music is playing again from 0.